In the unpaid app, tapping a locked filter such as "Monochrome" or a locked effect only offers a rewarded video. After the user watches the reward, the item they picked is never applied, and the effect's lock icon stays visible. The user has to find the item and tap it again, or may think the reward did nothing. The wanted outcome: once the reward is earned, the chosen filter or effect is applied right away and the lock is gone. Other filters must keep working as before.

The two tests now stop at the offer. In the filter test, tapping item 1 of the basic list leaves `background.getAlternateDrawable()` null, and the test then asserts that `ShadowDialog.getLatestDialog()` is showing and dismisses it. `lockedEffectOffersRewardInsteadOfOverlay` checks the same dialog and that `getEffectSticker()` is still null. Nothing covers what happens after the reward, and that is where the user-facing gap is: the pending choice has to be remembered and applied when the reward arrives.

I'll keep the "nothing applied yet" assertions, since the tap alone must still not apply the locked item. Then I'll drive the reward through a `watchReward(activity)` test helper. I still need to check whether that helper and `waitFor` already exist in this class and add them if not. The reward callback is probably asynchronous, so a plain `idle()` may not be enough. I'll poll with `waitFor` until the alternate drawable, or the effect sticker, is non-null.

For filters, one edge case matters: applying the rewarded filter must not break normal switching. Right after the reward, tapping item 0 should clear the alternate drawable, and the existing check that item 3 sets it again stays. For effects, the test should also confirm that `image_lock` on the same item becomes `View.GONE`, so the unlock shows in the list and not just on the canvas. The effect test's name should change to describe applying after the reward, not just offering it.